On the inventoried-item search screen, batch and expiry hiding only works in the detailed layout. When the user settings turn batch numbers or expiry dates off, a grouped search still shows those columns and hides two other columns instead. Once a column is hidden it also stays hidden on later searches, even when the next layout needs it shown. Separately, every time results are shown, another copy of the code that keeps the header scrolled with the body is attached. The columns should match the chosen layout on every search, and repeat searches should not pile up duplicate scroll handling.

Two problems sit near the end of the code that fills the results table. First, it calls addOnScrollChangedListener on the view tree observer of BodyHorizontalScroll every time it runs. That listener copies the body's getScrollX into HeaderHorizontalScroll. The body scroll view lives as long as the activity, so each search adds one more identical listener. All of them do the same thing on every scroll event. The work only grows over time and never helps. Second, ShowHideColumn always collapses columns 7 and 8, which are batch and expiry only in the detailed layout. It never uncollapses anything. So a column collapsed by one search stays collapsed on the next.

For the listener, I could move the registration into the setup code where the views are first found. But I would rather not reorganise that code for this bug. I'll keep the registration where it is and guard it with an instance boolean, HeaderScrollSynced. The boolean is set the first time, so later rows and searches reuse the listener that is already attached. This works because the observer stays tied to the same body view for the whole life of the activity. That is probably true here, but it is worth a quick check that the view is never replaced.

For the columns, rdGrpType tells me which layout is active. If rdbtnDetailed is checked the offset is 0; otherwise I use 2, so batch and expiry map to columns 5 and 6. Before collapsing, I uncollapse columns 5 and 6, because an earlier grouped search may have hidden them and the detailed layout needs them visible. The checks on getUse_Batch_No and getUse_Expire_Date stay the same: a value of 0 means hide.

Tests should cover several cases. Running two searches in a row should leave exactly one scroll listener, and the header should still follow the body. A grouped search with batch or expiry turned off should collapse column 5 or 6, not 7 or 8. A detailed search after a grouped one should show columns 5 and 6 again. With both settings on, neither layout should hide anything.